The tender spinner's filters need to know whether a payment method is locked, blocked or a promo, but PaymentMethod cannot answer those questions today. The spinner's filtering of the payment list cannot work until it can, so the spinner's filtering should be able to ask.

PaymentMethod already answers group questions such as isLoyalty and isOther by comparing paymentTypeGroup case-insensitively. It has no way to report whether an instrument is locked, blocked or a promo. TenderSpinnerInteractor, which is being moved onto the newer types (TransactionType, ResultLiveData, fetch()), has filters that need these three states, so they have nothing to call. I give PaymentMethod three predicates. Locked and blocked come from statusCode, compared against "Locked" and "Blocked". Promo comes from paymentTypeGroup being "Promo". Every comparison ignores case, as the existing group checks do.

The spinner's filters probably call these with call syntax, so I make them functions rather than getters like their neighbours. That way those call sites resolve. If statusCode can be null, the comparison should probably just return false, but I still need to confirm its type. Tests should cover mixed-case matches, non-matching values and a missing status. They should also show that a promo check does not depend on statusCode.